The team member list adapter currently depends directly on the personal details profile screen class. That screen belongs to the profile part of the app and is built separately, so the team list can't be compiled without it. Tapping a member (or yourself) must still open that profile screen with the same self/other and user id extras, but without this compile-time dependency.

Right now the adapter's click handler builds an Intent from mContext and PersonalDetailsActivity.class. If the entry's id equals userId it passes isSelfOrOther "self". Otherwise it passes userid (entity.getUserId() as a string) and isSelfOrOther "other". That class reference and its import are the only thing tying this file to the profile code. Since the profile screen is produced by another part of the project, I'll start it by its fully qualified class name through Intent.setClassName, which needs no import. I'll keep that name in one private static final String in the adapter so both branches share it. The extras and the self/other check stay exactly as they are. A compile-time alternative like an interface or router would add machinery this small decoupling doesn't need.

The risk is that a name string isn't checked by the compiler. If the activity is renamed or moved, or isn't in the manifest, startActivity fails at runtime with ActivityNotFoundException. A test should pin down the resolved component name and both extra sets for the self and other cases. Alongside this, MyTeamActivity launches InviteActivity by name the same way, and it now assigns the adapter's public playListener field instead of the old audioPlayListener. I still need to check for any other users of the old field name.